The personal page's presenter-view interface declares nullability and element types that its implementation does not match. Lists allow null entries, setPersonalInfo rejects a null user, and the presenter overrides with MutableList. The module should compile with one consistent contract that says what callers really pass.

Today IPersonalPresenterView declares setEnterpriseManagerPermission and setUserCorpList as nullable lists of nullable elements. It declares showActivityBanner as a nullable list of nullable IActivityInfo, and setPersonalInfo as taking a non-null UserInfo. PersonalPresenter overrides these with non-null element types, and the corp and banner methods with MutableList parameters, which do not line up with the interface. For example, showActivityBanner calls isEmpty() directly, so it assumes a non-null list. The interface's KDoc-style note about lists that can hold null entries probably no longer describes the contract either, and still needs a look.

I am aligning the interface with how the presenter uses the values. Lists become read-only List with non-null elements. The corp and menu lists stay nullable, and the banner list becomes non-null. UserInfo becomes nullable, because the data may be missing. The overrides then change to List. I prefer this to loosening the presenter, because it keeps forEach over the corp list and the isEmpty check on the banner list free of null handling.

Callers of these methods, probably the view model, need checking so they pass matching types. The setPersonalInfo implementation must now handle a null UserInfo. Tests should confirm that:
- an empty banner list hides the banner;
- a null corp list is ignored;
- a null UserInfo does not crash.